The invoice item orderings break the comparator contract. When both items have no event date, the comparison returns "less than" both ways, which is inconsistent. The negative-first ordering also treats zero-amount items as neither negative nor positive, so the sign rule stops being transitive once dates differ. Sorting can then throw or give unstable results. We want negative amounts sorted strictly before zero and positive ones, and two null dates treated as equal.

Both comparators shown start their date handling the same way: if invoiceItem1 has a null event date they return -1 at once, without looking at invoiceItem2. When both dates are null, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. A sort that checks the contract can reject this, and one that doesn't can return an arbitrary order. The fix is to return 0 when invoiceItem2's date is also null and keep -1 otherwise. The existing check that returns 1 when only invoiceItem2's date is null then covers the reverse case correctly.

NEGATIVE_THEN_EVENT_DATE_THEN_CHARGE_PATTERN_PRIORITY has a second flaw. Its sign checks only order negative against positive, so a zero amount falls through to the date comparison. Take a negative item in March, a zero item in February and a positive item in January. The negative sorts before the positive and the zero before the negative, yet the zero sorts after the positive by date, giving a cycle. I could add zero as its own middle tier, but the simpler reading of "negative first" is to split on isNegative versus not negative, so zero sorts with the positives. That makes the sign partition total, and the comment above it has to say so. It states the reverse today.

Tests should cover two null-date items comparing to 0 in both orders under both comparators, and a null date sorting before a non-null one. They should also check that a negative March item sorts before a zero January item, and that sorting the negative, zero and positive mix gives a stable, consistent order.